When a page in the in-app browser sends the "close" command with info_change=Y, listeners such as the orders list should get the page's share URL so they can refresh. The close should also end handling of that URL. An "ad_share" command from a page opened without an activity, such as an order page, must not crash.

In `WebViewUrlClient`, the "close" branch hands a `ValueHolder` with `activity.shareUrl` to `a.a.a.c.a().c(...)`. That name is unclear, so nobody can tell from reading it which bus gets the event. I will post it through `EventBus.getDefault().post(...)` so any subscriber with `onEvent(ValueHolder)` sees it, and keep the existing check that skips posting when `shareUrl` is null. After `finish()` and `overridePendingTransition()` the branch does not return, so the rest of the override logic still runs for a URL that has already been handled. Returning true there makes the WebView treat it as consumed.

For "ad_share", the branch now checks only that `share_info` exists. Order pages are opened with no `activity_model`, so `activity.activityModel` is probably null. The share code likely reads it, which would crash. I would rather add the null check to the branch condition than catch the failure inside the try. With the check in the condition, such a URL goes on to whatever handling comes after the branch.

Tests should pin down four things. With info_change=Y, exactly one `ValueHolder` carrying the page URL is posted. Without it, nothing is posted. Close finishes the activity. "ad_share" on an order page does not throw.